The model classes, LiveCampaign among them, mark their JSON field names with an annotation imported from the unclear package `oc.b_2`. They should use Gson's standard `SerializedName` annotation, so the mapping between JSON keys and fields is readable, resolves against the real Gson library, and behaves predictably at runtime.

LiveCampaign tags isLive, name, _bannerUrl and keyword with `@b_2("...")` taken from `oc.b_2`. That is an opaque name, and nothing in the file says whether Gson honours it as a serialized-name marker. If it doesn't, those keys would fall back to the Kotlin property names. "is_live" and "banner_url" would then never bind, and isLive and _bannerUrl would stay null. I want the Gson annotation here, `com.google.gson.annotations.SerializedName`, with every JSON key string kept exactly as it is. The nullable defaults and the banner-URL logic below stay unchanged.

The same swap has to go through every model in the project that uses `b_2`, including the Java ones like StockResponse and PaymentInfo, and the `@field:` forms in CommentsItem. I keep each key verbatim, oddities included: "order_canelled" must stay as it is to match the server. A good test deserializes a sample LiveCampaign payload and checks that isLive and the banner URL populate from their snake_case keys.